FileListAdapter and its ViewHolder carry leftover noise that makes them harder to read and maintain. There is a redundant cast in getItemId, a constructor that takes an unused byte argument, and substring calls whose results are thrown away. Behaviour should stay exactly the same.

Right now getItemId casts its int position to long even though widening happens implicitly. getView builds its ViewHolder through a two-argument constructor whose byte argument does nothing. That constructor only forwards to a private single-argument one. Both the '*' (back to root) and '?' (one level up) branches call path.substring(1) and drop the result, because the label is fixed text. None of this affects output, but each piece makes a reader wonder whether something is missing.

I'll make the single-argument ViewHolder constructor package-visible, delete the byte overload, and call the plain constructor from getView. I'll drop the cast and the two discarded substring calls. Since String.substring has no side effects and these branches only check the prefix, removing the calls changes nothing. The labels, icons and early returns stay as they are. The other code that calls ViewHolder with a byte argument still needs a check before the overload goes. A test should confirm that the labels and icons for '*' and '?' entries, and the item ids, are unchanged.